The XML stream handler that drives the XMPP connection still uses the parser base class's old method names for reporting errors, handling a closing tag, and the step after each fed character. The base class and its other users, such as the DAV multistatus parser, have moved to clearer names. The handler should follow, so its close-tag override still runs and stream open/close checks behave exactly as before.

The handler subclasses XmlParser. When a tag opens at the top of the stream, it checks that the tag is "stream" in the jabber streams namespace. If it is not, it reports a CryptoException with code 603, then calls listener.handleStreamStart. Its emitValue override does the matching check for the closing tag and calls handleStreamEnd. feedChar hands each character to super and then calls processPending. The base class now names these setError, emitEndTag and clearErrors. The old emitValue name was misleading, since the hook fires on an end tag. Because the close hook carries @Override, leaving it under the old name would stop compiling rather than silently never fire. So I rename the override, the two error calls and the trailing call. I leave the bodies, messages and codes untouched.

SocketReader and XmppConnection move to the same names, with sendRaw calling clearErrors. The mapping is probably one-to-one, but I still need to check that clearErrors keeps the old pending-error behaviour after a character is fed. A test should feed a bad opening tag and expect error 603. It should also confirm that handleStreamEnd fires on "</stream:stream>".